The crop panel's code does not line up with the rest of the slideshow editor. It decorates the ratio list and closes itself on confirm through calls with unclear names (q and g1) that aren't the normal RecyclerView and FragmentManager methods. It still imports the shared spacing decoration from its old location with the old two-value constructor. Its callback for a ratio pick also uses a different name from what its hosts implement. The panel should build against the shared pieces and still space the ratio list. Confirm should apply the crop and close the panel.

Today CropFragment builds its horizontal ratio list and then calls binding.canvasRatioList.q with a SpaceItemDecoration constructed as (0, itemSpacing), imported from slideshow.editor.ui. I can't tell what q is meant to be; the intent is clearly to attach an item decoration, so addItemDecoration is the right call. On confirm it calls callback?.onCropApplied and then parentFragmentManager.g1(), where the intent is to close the panel, so popBackStack fits. The music and transition panels are moving to slideshow.SpaceItemDecoration with a single spacing argument, so the crop panel has to follow or it won't compile.

For the decoration I pass Dimens.itemSpacing as the one argument. The old call put 0 first and the spacing second. Whether the new single value is applied the same way the old second value was, edge versus between items, still needs a look in the decoration itself. I would rather accept a small spacing shift than keep a private two-argument variant only for this panel. The transition panel also drops its separate edge spacing, so this is consistent with that.

The CropViewCallback method onRatioChanged becomes onDialogShow, keeping the same hasRatio, ratioW and ratioH parameters. onRatioSelected still calls it before adapter?.notifyDataSetChanged(), which redraws the highlight. Every class implementing CropViewCallback has to be renamed along with it, and I need to find those hosts. A test should check three things. Picking the free ratio reports hasRatio false, and picking a fixed ratio reports its ratioW and ratioH. Confirm calls onCropApplied with the current values and then pops the back stack. The ratio list gets exactly one decoration.